The remote-config test is flaky. Listener updates from the initial start can still arrive after updateConfig is called, so the test sometimes checks a stale config. It should check only the config produced by the update and stop failing at random.

Right now the test in MRGSRemoteConfigTest registers a listener that collects updates, calls updateConfig, and then waits until the updates list is no longer empty. It then compares getLatestConfig with updates.get(0) and asserts that isNewBillingAvailable is false. The trouble is that the answer to the start request may still be on its way to listeners when the new listener is added. Then the first entry in the list can be that earlier config, not the one from updateConfig. So the equality check, and maybe the billing flag check, fail depending on timing.

I'll make the wait condition stricter. It holds only once the last recorded update has isNewBillingAvailable false, and then I compare the latest config with that last entry. The billing check moves into the wait, so the separate assertFalse and its import go away. I'll keep the isLoadWhileShow assertion. What the test has to pin down is that the config from the update reaches the listeners and matches getLatestConfig, whatever order the earlier deliveries arrive in.